The test that removing a profile picture falls back to the placeholder can pass without proving anything. It never checks that a real server-loaded picture was showing first, so the placeholder could just be left over from start-up. The test should make sure the real picture is visible before it removes it.

Right now removedPictureFallsBackToThePlaceholder opens the profile, reads the server's urlProfileImage, clicks the remove-picture menu item, and waits until the user's URL in UserSingleton is empty. Then it asserts that the ImageView's drawable was created from R.drawable.esb_photo_placeholder. The trouble is that the image is probably loaded asynchronously. If the view still shows the initial placeholder when the test checks it, the assertion passes even if removal never resets the view. Nothing pins down the transition from loaded picture to placeholder.

Before clicking, I'll look up profile_image once and wait with AppTestSupport.waitFor until the drawable is non-null and its shadow's getCreatedFromResId() is 0. That means the drawable came from a downloaded image, not a resource. I'll reuse the same view reference for the final placeholder check. The final assertion still expects R.drawable.esb_photo_placeholder. With this setup it now shows that removing the picture replaces a loaded image with the placeholder.